Map construction across the codebase goes through a project-local EmptyMaps helper instead of the standard Kotlin collections API. We want these call sites to use the Kotlin standard library's map helpers directly. That drops a redundant in-house wrapper and keeps map-building behavior consistent everywhere.

In AnalyticsAttributes, getProperties builds its map with EmptyMaps.mapOf from pairs made by kotlin.TuplesKt.to: platform, app version, language and the rest. Each value is computed on every call, so a locale change shows up in the next event. The same EmptyMaps helper is used elsewhere for mapOf, mutableMapOf, emptyMap, empty and toMap. Kotlin's MapsKt already provides all of these, and TuplesKt is already used from the stdlib. I'll switch this call to MapsKt.mapOf and add the kotlin.collections.MapsKt import. I won't write a local alias, because that would just keep the wrapper alive.

The pairs and the per-call evaluation stay the same, so the properties should not change, as long as EmptyMaps.mapOf was a thin pass-through. That still needs checking, especially whether it kept insertion order or dropped nulls. The other EmptyMaps callers need the same swap, and EmptyMaps can probably be deleted afterwards. A test should check that getProperties returns the expected keys and values and picks up a locale change between calls.